When the owner's email address is sent to the application center, it goes into the POST form data exactly as typed. Addresses with characters such as "+", "&" or "=" arrive garbled or split the form fields. The address needs to reach the server unchanged.

In AJdbcConnection, lPostDataBuffer builds a form-encoded body. It appends "email=", then lHttpRequestEmailAddress verbatim, then "&" and the "application=" field. In form encoding, a raw "+" is decoded as a space and a raw "&" starts a new field. A stray "=" or "%" can also confuse the parser. So an address like "name+tag@example" is read back wrong on the receiving side.

I will run the value through java.net.URLEncoder using the overload that takes the charset name "UTF-8". The single-argument encode uses the platform default charset, which makes the result depend on the machine. The named-charset overload throws the checked UnsupportedEncodingException, so I need to confirm that the enclosing method already catches or declares it.

There is also a behaviour difference for a null address. Appending null wrote the text "null", but encode throws a NullPointerException, so I should check whether the address can be null here.

The other fields, starting with application, are probably also appended raw. They deserve a look to see whether their values can contain reserved characters. A test should confirm that an address with "+" and "&" goes out as "%2B" and "%26", and that "@" becomes "%40". It should also confirm that the body still separates the email and application fields correctly.